The scene result handlers hand `reduceState` opaque helpers with numeric tags, such as `sb_2(2, viewModel, title)` and `u0_2(4)`. Those helpers are imported from Compose library packages where they do not belong. The state transitions should be written out explicitly so readers can see what changes on success and on failure, and so the code does not depend on those stray imports.

Today, on success `SceneRowsResultHandler` dispatches the title and then reduces state through `sb_2(2, viewModel, title)`. On `Result2.Failure` it calls `reduceState(u0_2(4))` and sets `contentSource` to `ErrorVO()`. Both helpers come from `androidx.compose.animation.core` and `androidx.compose.material3`. Their meaning is unclear from the names and numeric arguments, and they tie scene logic to UI library packages. On failure, the intent is plainly to clear the loading flag. I write that as a lambda that casts to `SceneLandingUiState` and copies with `isLoading = false`. That matches the same rewrite in `SceneResultHandler` and the `isLoading = true` reduction in `StateCollector`. On success I use a named `SceneRowsUpdater(title, viewModel, rows)`, so the reduction gets the actual rows as well as the title.

I drop both imports. The cast in the failure lambda assumes the state really is a `SceneLandingUiState`, and `StateCollector` makes the same assumption. A test should pin down that a failure leaves `isLoading` false with `ErrorVO` as the content, and that a success applies the title and rows through the updater.